Studio controls need the built-in widget data keys on their own, in the same order as their label resources, so they can pair each key with its label. Today only the combined key list is exposed, which mixes in metric keys. Expose the plain built-in list.

WidgetGlobalKeys builds a fixed list of built-in keys in its static block, from "clock.time" through "currency.rate". It then walks MetricCatalog.metrics to build allKeys and iconNames. The base list is only a local variable, so any caller that wants just the built-in keys, in their declared order, has to slice or filter allKeys. That probably relies on how allKeys is put together, and the relation between the two lists is not obvious from the code.

The simplest fix is to publish that same list as a public static final field, keys, and assign it in the static initializer before the metrics loop runs. Building a second copy would invite the two to drift apart, so I reuse the list instead. The comment on the field should say that the order follows the label resources, since StudioControls pairs keys with labels by position. I still need to check the label array in StudioControls and confirm that the two lengths match. A test should check that keys has the same size and order as those labels, and that allKeys is unchanged.